Submitting a point code currently runs through a suspend extension on the point-code view model, so it cannot be handed to a coroutine builder as a ready-made block. I want it packaged so the view model can launch it directly, with identical success, failure and loading behaviour.

Today `registerCode` is an internal suspend extension on `PointCodeViewModel`. It wraps `customerRepository.checkPointCode(value)` in `runCatching`. On success it posts the result. On failure it posts a wrapped `Result.failure` to `pointCodeResult`. Either way it ends by setting `loadingState` to `LOADED`, so a failed check still clears loading. The problem is the form: a launcher wants a `suspend (CoroutineScope) -> Unit` block, and an extension function makes every caller write a lambda around it. I plan to make it a class that implements that function type. It captures the view model and the code value and runs the same body inside `with(viewModel)`.

I also accept a third `completion` argument that is never used and suppress the warning; why callers pass it is unclear. The scope parameter goes unused too. The call sites of `registerCode` probably need updating to build this object and launch it. That still needs a look. Note that `runCatching` also swallows cancellation, exactly as it does now. A test should check that both outcomes end at `LOADED` and that a failure reaches `pointCodeResult`.